Three bugs sit in the recorder class. When the current session is a trotline, the catch count and catch list come from whatever trolling recorder the object still holds, so catches from an earlier trolling session show up in a trotline session. Starting either kind of recording sends an analytics "recording" event with action "finish", so start and finish can't be told apart in reports. The Parcelable creator's array factory ignores the requested size. Catches should belong only to trolling sessions, start events should say "start", and the array factory should honour its size.

getCatchCount and getCatches look at the trolling recorder whenever recorderType is either RECORDER_TYPE_TROTLINE or RECORDER_TYPE_TROLLING. The doc comment reasons that a trotline-only session leaves `trolling` null and so returns 0. That breaks once a trolling recorder from an earlier session is still held. The object then reports that session's catches while recorderType says trotline. Trotline recording probably has no catch concept of its own, so the right fix is to gate on RECORDER_TYPE_TROLLING alone. I'd rather not null out `trolling` when the type switches, because other code may still need that reference and the lifetime rules need a look before I touch them. I'll rewrite the comment to say that any non-trolling type gives 0. The else branches for each path stay as they are.

Both start methods build their analytics bundle with action "finish", which looks like a copy-paste slip. Each should send "start". The "type" values, "trolling" and "trotline", are already correct. The finish paths elsewhere should probably keep "finish", but I should check them so the pair lines up. Dashboards that counted these events may see a shift, and that is the intended fix.

The CREATOR's newArray always returns a zero-length array. Anything that unparcels an array of recorders would then get an empty array and probably an out-of-bounds write. Returning new FP_Recorder[size] is the standard contract.

Tests should cover three things. A recorder with a non-null trolling recorder holding catches, but with recorderType set to trotline, reports a count of 0 and an empty or null list, following the existing else branch. The same recorder set to trolling reports the real count. CREATOR.newArray(3) has length 3. If the Analytics calls can be mocked, a test should also check that the start methods log action "start".